Several `Log.isLoggable("FirebaseCrashlytics", ...)` guards in `TaggedDelegate` pass a bare `3` as the level. A comment is the only thing that says this means DEBUG. Readers should see the log level's meaning in the call itself, so the code reads clearly and stays correct.

In `TaggedDelegate`, two places guard a `Log.d` call with `Log.isLoggable("FirebaseCrashlytics", 3)`. One is the constructor, which logs that the Analytics breadcrumb receiver is registered. The other is the uncaught-exception handler that runs inside `synchronized (reportController)`. The value 3 is what Android's `Log.DEBUG` stands for, and the comment above the constructor check says so. A reader still has to trust that comment, and the second site has no comment at all. Swapping in `Log.DEBUG` changes nothing at runtime, because the constant has the same value. It makes each guard explain itself and keeps the level in step with the `Log.d` it protects.

I only touch the literal. The comment can stay, because it also explains when the message gets built. A related place that writes JSON uses the same idea and swaps a bare `2` for `Base64.NO_WRAP`. No behaviour changes, so no new test is needed. Existing logging behaviour should stay the same.